Fragments expose their view binding through numbered accessors such as getBinding4, getBinding7 and getBinding8, on top of the plain binding property. The numbers mean nothing, vary from fragment to fragment, and make callers harder to read and to keep consistent. Every fragment should expose its binding under the single ordinary name getBinding. The numbered variants should go away so there is one obvious way to reach the binding.

ArticleFragment declares `val binding by bindingDelegate` and then a separate `fun getBinding4() = binding` that simply forwards to it. The article collector reaches the title, the web view and the author rows through getBinding4 three times. The Kotlin property already produces a getBinding() getter for Java callers, so the numbered wrapper only duplicates it under a confusing name. The same pattern recurs across other fragments: getBinding7 on the doctor profile, getBinding8 on ECard, and getBinding11, getBinding24 and getBinding25 elsewhere. I'd rather delete the wrapper and point callers at the property's own getter than rename each wrapper to something clearer. Renaming would keep two accessors per fragment. Deleting leaves one.

Removing getBinding4 means every caller has to switch in the same change, or the build breaks. In this collector that is binding4, binding42 and binding43. The other collectors need the same switch for their own fragments, and I still need to search for any remaining numbered callers. Behavior should not change: each call still returns the same delegated binding, and the author block still updates only when author is non-null. There is little to test beyond compilation and a check that the article screen still fills in its title, web view background and author card.